Throughout the detail screens (and the history, profile and game screens alongside them), callbacks and the remembered coroutine scope are declared with opaque type names such as `La.a_2`, `La.c_2`, `La.e_2` and `Za.v_2`. It is hard to tell that these are plain no-argument, one-argument and two-argument callbacks, or a coroutine scope. That makes the composables hard to read and hard to call from new code. I want these values typed with the standard Kotlin function types and the kotlinx coroutine scope type. Runtime behaviour, recomposition and remembered-slot order must stay exactly as they are.

In DetailScreens, each composable reads a remembered value with `composerImpl.H()` and creates it on first use or invalidation. The value is stored back with `e0` and then cast to a local type. The scope from `v_2.p(composerImpl)` is cast to `Za.v_2`. The `ComposeHelper`, `FadeTarget` and `ToggleOnClick` instances are cast to `La.a_2`. The semantics lambda passed to `B1.k_2.a` and the `StateLambdaBlock` contents are cast to `La.c_2`. The provider array for `AppProviders.ProvideIntentHandler` is declared as `La.e_2[]`. These names say nothing about the shape of the values. From how they are used, they are probably a zero-argument callback, a one-argument callback, a two-argument composable, and a coroutine scope.

I want to change only the declared types at these cast and declaration sites. `La.a_2` becomes `Function0`, `La.c_2` becomes `Function1`, `La.e_2` becomes `Function2`, and `Za.v_2` becomes `CoroutineScope`. The matching imports go at the top of the file. I could wrap each callback in a new named interface or add local typealiases. That would only add another layer for readers to decode, and the standard interfaces are already what Kotlin code expects. The remembered-slot logic stays untouched. The `T` and `p` group calls, the changed checks (`i`, `g`) and the creation order of every remembered object remain identical, so Compose keeps reading the same slots. The comments about argument order still hold: ComposeHelper 0, FadeTarget 6, ComposeHelper 1, FadeTarget 7. So does the note that `DispatchStore.defaultProvider` comes before `screenComposable` in the length-2 copy.

The main risk is the casts themselves. Each cast now checks against a standard interface, so every stored object must actually implement it. This covers `ComposeHelper`, `FadeTarget`, `ToggleOnClick`, `StateLambdaBlock`, the object from `PhoneControlLambda`-like factories, the array dispatch function, and whatever `v_2.p` returns. If any of them only implemented the old type, the failure would show up at runtime as a ClassCastException, not at compile time. I need to check those classes. The `commonReference` value stays typed `Ma.h_2` and is then cast to `Function1`, so that object must also be a one-argument function. I'm using raw `Function0` and `Function1` to match the existing raw casts. That may bring unchecked warnings but no change in behaviour.

Callees have to accept the new types. `ItemContent`, `InfoContent`, `ScreenComposable`, `ComposeUtils.ContentPaneOutlined`, `AppProviders.ProvideIntentHandler`, `B1.k_2.a` and `r1.c0_2.a` all receive these values. Their parameter types need a look. If any still declare the old names, they need the same treatment, or the old types must already be compatible.

The companion files get the same conversion. HistoryScreenKt changes the signatures of `MessageItem` and `LabelText`. ProfileComposables changes `ActionButton` and its scope. GameScreens changes its click, search and helper callbacks. Other call sites of those public functions will have to pass standard function types as well.

The build itself catches most mismatches. Beyond that, a UI test should confirm that tapping each of the four detail actions still runs the same helper in the same position. It should also confirm that the help toggle still flips `flag` and triggers remeasure, and that intents still reach both providers in order. A recomposition test should show that remembered callbacks are reused when the scope, scale state and state are unchanged, and recreated when they change. That pins down that slot order has not shifted.